On the publish-post screen, cancelling the camera can still attach the empty file the camera app leaves behind. Picking a gallery item that has no local file (the cursor is null, or holds no row or no path) crashes the screen. In both cases the user's text post should stay as it was and still send normally.

In GZIssueContentActivity.onActivityResult, the camera case (request 11) only checks that cameraFile is non-null and exists. It never reads resultCode. Some camera apps create the output file before the user cancels, so a cancelled shot still sets filePath to an empty file. The gallery case calls moveToFirst and getString on the query cursor without checking anything. A null cursor, an empty cursor, or a null DATA column probably ends in an exception or a null path being used further down. I will require RESULT_OK before accepting the camera file. In the gallery case I will return early when the cursor is null, read the path only when moveToFirst succeeds, close the cursor in a finally, and return when picturePath stays null. Returning early leaves path and filePath untouched, so the post keeps its earlier state. GZChatActivity has the same two patterns, so it gets the same fix.

The test should open the publish screen and pick the camera. It should create the EXTRA_OUTPUT file by hand and deliver RESULT_CANCELED. Then it should pick the gallery and return a content URI that resolves to no file. Finally it types text, sends, and expects the "发表说说成功" toast, which shows that a text-only post still goes through.